The custom-dialog helpers in the add-meeting screen take a parameter named only `i`. From the signatures it is unclear that the value is the tapped row's index in the list, yet `showCustomDialog` stores it in `firstAlert` so the alert list can reopen with Custom preselected. The parameter needs a name that makes its meaning plain, so the code is easier to read and maintain. Behaviour should not change.

`showCustomDialog(int i)` and `showCustomDurationDialog(int i)` both open a `WideDialog` on the `dialog_custom_alert` layout. In `showCustomDialog`, when the entered duration is 60 or less, `i` is assigned to `firstAlert`. The nearby comment already explains that this stores the custom row's index so the list reopens with Custom selected, but the signature gives no hint of that. I am renaming the parameter to `position`, the usual name for a list row index, in both methods so the pair stays consistent. The only use that has to follow is the `firstAlert` assignment. I still need to check whether `showCustomDurationDialog` uses the parameter anywhere else in its body.

I am not adding a field or changing how the index reaches these methods. That would touch the callers for no gain, and the value they pass is exactly what the new name says. A parameter rename does not change callers or behaviour, so no new test is needed. If there is an existing check that reopening the alert list after a custom entry preselects Custom, it should still pass.